The one-step place-order page never shows which payment method the order will use. The summary carries a method, such as "Credit or debit card", but no "Payment method" card appears near the bottom of the list, so buyers cannot see how they will be charged before confirming. That card should render with the method from the summary. Both the title-bar back arrow and the system Back key should leave the page.

Today PlaceOrderFragment's adapter maps cell types to card view factories: shipping item, shipping address, coupon, payment statement and the unavailable-shop title. Model classes map to those same types. PAYMENT_METHOD has no factory and no model mapping, so a payment-method cell has nothing to render it. The most direct fix is to register a PaymentCardViewFactory under CellType.PAYMENT_METHOD and map PaymentCardModel to that type, the same way CouponCardModel and PayProtocolCardModel are wired. I don't want a special case outside this table. The factory and model classes live elsewhere, and how the summary's method reaches the model still needs a look.

For tests, I open the page with a saved address and a one-item summary. The card sits near the end of the RecyclerView, so the test scrolls to the last position and waits until tv_cur_pay_desc exists before asserting. It then checks that "Payment method" is among the page texts and that the description reads "Credit or debit card". I'm also adding navigation coverage alongside it. Clicking left_icon_container inside one_step_nav should finish the activity. On a fresh page, a KEYCODE_BACK down-and-up dispatched through the decor view should finish it too. Sending both events matters because back is handled on key up.